The body tests, and the body classes they exercise, refer to the I/O source and sink through opaque names, h7.h_2 and h7.g_2. These names do not say what the types are. That makes the tests hard to read, and their doc comment even calls the proxy target "an h7 source or sink". Response and request bodies should instead be expressed against the real okio buffered source and sink types that the test already uses through Buffer. Anyone reading or writing these tests could then see which API is in play, and the tests would keep passing against the same behaviour.

Today ResponseBody declares its source accessor f() as returning h7.h_2, and BomAwareReader holds and accepts an h7.h_2. Inside the reader it calls Y() to get an InputStream and o(...) to select the byte order mark. RequestBody.c takes an h7.g_2. The test builds dynamic proxies over those interfaces that forward to an okio Buffer and record method names. That only works if the Buffer actually implements the proxied interface. So these opaque types are probably okio's BufferedSource and BufferedSink under other names, with Y meaning inputStream and o meaning select. I am retyping the body classes to BufferedSource and BufferedSink, and renaming the calls to inputStream() and select(). That is cleaner than adding adapters or aliases, because there is then only one vocabulary.

For the test, I am switching the proxies to BufferedSource.class and BufferedSink.class. I am also changing the anonymous ResponseBody's f() and RequestBody's c(...) to the new signatures, and dropping the "h7" wording from the helper's comment. The assertions stay the same. A UTF-16BE payload prefixed with FEFF still has to decode to "hé" even when UTF-8 is the default. close() on a ResponseBody still has to reach the source's close. A request body writing "hello" through the sink has to land in the buffer, with contentLength still -1.

Other signatures built on the old h7 types need the same treatment. Any other subclass of ResponseBody or RequestBody, and any caller of BomAwareReader, has to be retyped in step, or compilation breaks. That still needs a look across the project. Nearby, the screen composables take h3.u_2 for the nav controller, which should become NavHostController in the same sweep. The tests are the guard that the proxy-based forwarding still matches the real interfaces. In particular, the reader test proves that select and inputStream resolve to methods the Buffer implements.